MediaPeriodHolder, and many other classes, mark nullable fields, parameters and return values with an unclear project-local annotation named Nullable4. Static analysis and IDE tooling do not recognize it. These should use the standard AndroidX nullability annotation so null contracts are actually checked.

Right now MediaPeriodHolder marks its next field, the setNext parameter and the getNext return with Nullable4. That name is unclear, and lint, Kotlin interop and IDE null checks do not understand it, so the documented contract goes unchecked. That contract says a null next makes a holder count as first, and that setNext accepts null to unlink. The straightforward fix is to use androidx.annotation.Nullable, which is the widely recognized annotation, and to add its import. I could instead teach tooling about Nullable4, but that is more work for the same result.

Behaviour stays the same. setNext still returns early when the same holder is linked again, and it still brackets the change with its clear and disable calls. The same swap applies to every other class that uses Nullable4, including one that imports unnamed.Nullable4 explicitly. Afterwards I should search for any remaining references and probably delete the Nullable4 type itself. Tests need nothing new beyond confirming that the build and lint pass.